Layout emission code turns a modifier into its node form by calling a fully qualified static helper with an unclear name, androidx.compose.ui.c.c(composer, modifier). It is hard to read and hard to search for. Every call site should instead use a readable call on the composer that says what it does.

In PlaceholderList, the column node's modifier is built by passing restartComposer and verticalBiasModifier to androidx.compose.ui.c.c. The surrounding lines already use descriptive names: compoundKeyHash, resolveLocalMap, startReusableNode. The one cryptic, fully qualified call stands out and reads as noise. The same pattern repeats in ContentScreen, ComposeLayout, ContainerLayout, CircularRevealBox, ChipTextComponents, ListItemHeader, StatusTextField, DialogContentLambda and probably in more files. Renaming it in one place only would leave things inconsistent, so I'm changing every call site at once.

I'm using an imported extension, restartComposer.materialize(modifier), rather than a differently named static function. It reads naturally next to the other composer calls and only needs an import of androidx.compose.ui.materialize. It must keep the same argument order and behaviour as the old helper. Whether it resolves across all the different composer types used here still needs a look. A test should check that the materialized modifier reaching the node is unchanged for both inserting and reused nodes.